In the booking list, checked rows are remembered by their position. After a search rebuilds the list, those positions point at different bookings, so an action on "the selection" can hit bookings the user never checked. There is a second problem in a booking's context menu. When closing falls back to the non-drag path, it finishes whatever is currently selected instead of the booking the menu was opened for. If nothing is selected, it does nothing at all. Selection should never silently move to other bookings, and closing from the menu should always finish exactly that booking.

Right now `selectedItems` is a SparseBooleanArray keyed by position in `items`. Its own comment admits that once `searchBooking` clears and refills `items`, the same keys refer to whatever bookings now occupy those slots. `updateLevelTo(level, comment, idMotifCancelled)` gets its targets from `getSelectedPositions()` and walks them. So after a search, a bulk level change can act on the wrong rows. In the context menu's catch branch, the one used when the host isn't a DragActivity, the code calls `updateLevelTo(Booking.FINISHED, "", 0)`. That routes through the selection, not the `booking` the menu belongs to. With an empty selection the call is a no-op, and with a stale selection it finishes the wrong bookings.

For the search, I'll clear `selectedItems` at the start of `searchBooking`, right after `items.clear()`. I could re-key the selection by booking identity, but that is a bigger change. Dropping the selection when the visible set changes is simple and predictable. I'll rewrite the field's doc comment to say the selection is cleared on rebuild. Any UI that shows a selection count probably needs a look, since the count will now drop to zero after a search.

For the menu, I'll split `updateLevelTo` in two. The existing three-argument signature keeps its behaviour by passing `getSelectedPositions()` into a new overload that takes an explicit `List<Booking>`. The fallback then calls that overload with `Collections.singletonList(booking)`. Taking `List` instead of `ArrayList` lets the singleton list fit, but the overload's body must only read from the list and never add to or remove from it. Tests should check three things. A search clears the selection even when the rebuilt list has the same size. The fallback finishes only the menu's booking when a different row is selected. The fallback still finishes the menu's booking when nothing is selected.